Several Robolectric tests define their own fake content providers, such as the gallery in LiveWallpaperMakeTest, a contacts provider and a phone book. Each one only answers queries, yet each repeats the same stubbed onCreate, insert, delete, update and sometimes getType. I want that duplicated boilerplate gone so each fake holds only the behaviour that matters to its test, and so new fakes are quicker to write.

Gallery in LiveWallpaperMakeTest extends ContentProvider directly. It has a real query that returns a MatrixCursor with one row made from the id "7" and photo.getPath(), a scan_file handler, and a getType that returns "image/jpeg". Alongside these it carries stubs: onCreate returns true, insert returns null, delete and update return 0. The contacts and phone book fakes repeat the same stubs almost word for word. I'm pulling them into a shared abstract base, ReadOnlyProvider in com.evrotia.heart. Its stubs behave exactly like the current ones, plus getType returning null. An abstract class fits better than a helper because ContentProvider forces these overrides, so a subclass is the only way to remove them. The base leaves query abstract, so each fake must still write its own.

For Gallery I keep the getType override. It must still return "image/jpeg" and not the base's null, because the intent that hands the file to another app probably depends on that type. The scan_file handling stays in Gallery too. After the switch, the ContentProvider and ContentValues imports here are no longer needed, and I import the base instead. The other test files move to the base in the same way. Nothing about behaviour should change, so the existing wallpaper, contact-search and phone-book tests should pass unchanged. Those tests are what confirms the refactor.